The order list screen no longer builds against the shared list helper that drives pull-to-refresh and load-more. It calls setup, page-index and data methods that the helper does not offer. It also sets a tab-title option that the title view does not have. Other list screens are being aligned with the same helper API. This screen should follow them, so that the project compiles and the order list behaves as before: it loads the first page on open, on refresh and on tab change, loads further pages on scroll, and recovers cleanly when a request fails.

Right now OrderFragment wires its RecyclerView through XRecyclerViewHelper with setup(adapter, null, true, true, this). It asks for page numbers through getRefreshPageIndex and getLoadMorePageIndex, resets paging with resetPageIndex, hands results over with setData, and reports failures with onLoadFailed. The tab navigator builds a ScaleTransitionPagerTitleViewNew and sets styleEnabled on it. None of these names line up with the helper's API that the other list screens are being moved to. Those screens each used their own spelling: init, getRefreshPage, getNextPage, finishLoading and setDataList in one, and short names like o, j, l, D and B, whose meaning is unclear, in others. This fragment is one more caller out of step.

The fix is to use the helper's real API, the one the neighbouring screens now share. Setup becomes setupVertical with the same arguments. Every "start from the first page" request becomes resetPage(), whose return value goes straight into requestData. Load-more becomes getCurrentPageNumber(). Binding results becomes bindData, and the error path becomes finishRestore. For the title view, the flag meant to bold the selected tab is boldWhenSelected, so styleEnabled is replaced with that. I'm not adding adapter methods or local paging state in the fragment. Keeping paging inside the helper means every screen acts the same way, and the fragment stays a thin caller.

There are five places that start from page one, and all of them go through resetPage. They are the initial load in the view setup, onRefresh, the tab-selection handler, and the two spots that clear data before re-requesting. The tab-selection handler currently resets first and then asks for the refresh index. After the change it calls resetPage twice, with resetAlpha and showLoading in between. That is only harmless if resetPage just moves the page back to the first one and returns it, with no side effects such as stopping the refresh header. I still need to check this in the helper. If it does more than that, the first call should go.

onLoadMore is the spot that needs the most care. The old name said "the page to load next", while getCurrentPageNumber reads like "the page already shown". I need to confirm in the helper that the value it returns is the one the server expects for the following page, probably because bindData moves the counter forward after a successful bind. If it doesn't, scrolling would fetch the same page again. SaleSureFragment, NotifyListActivity and MyAuditActivity make the same mapping, so whatever I find holds for all of them.

On the error path, finishRestore has to stop the refresh and load-more indicators and put the page counter back, so that a failed load-more can be retried. After it runs, the existing check on the adapter's getDataList size still chooses between a toast and the empty layout. Nothing around these calls changes. showNoDataLayout, resetAlpha, the scroll listener, the order-type swap between tab indexes 3 and 4, and clearData before re-requesting all stay as they are.

A test should check the page numbers requestData receives. On open, on refresh and on each tab switch it should get the first page. A successful bind followed by load-more should request the next page. After a failed load-more, retrying should ask for the same page again rather than skipping one. It should also check that showError ends the loading indicators and shows the toast or the empty layout depending on the list size, and that the selected tab title is bold.